When a reload event arrives, the to-be-printed fragment schedules a delayed data reload, 2000 ms by default. If the user leaves the screen before that delay runs out, the reload still fires against a fragment whose view is gone. This can crash or touch dead views. A pending reload should be dropped once the fragment's view is destroyed.

Right now the event handler for ReloadDataEvent creates a fresh Handler each time and posts a method reference to reloadData. The delay is eventMessage.other when that is a Long, otherwise 2000 ms. Nothing keeps a reference to either the handler or the callback, so nothing can cancel it. reloadData sets mButtonPrint.isClickable and calls mViewModel.loadData. If the view is torn down inside the delay window, that runs on a dead view and also holds the fragment alive until it fires. A fresh method reference would also be a different object each time, so removeCallbacks with a new reference wouldn't match.

I'll keep one Handler and one Runnable as fields and post that same runnable. Then in onDestroyView I call removeCallbacks with it before calling super. Several events in a row each post the same runnable, and removeCallbacks clears every pending copy. A test should post a reload event, destroy the view before the delay ends, and assert loadData is never called. It should also check that a reload still happens when the view stays alive.